When a function with several arguments is plotted, the argument names, units and lower/upper bounds are not reliably tied to the argument they belong to. If the row of range specifications used for an argument is not the same as that argument's position, the values end up in the wrong slots, and the plot uses the wrong ranges or labels. The x-axis label can also appear when an argument's lower and upper bounds are the same text. Each argument should get its own name, unit and bounds, and a label only when it actually varies.

Inside the loop over funcArguments, with index i, the code picks a row of plotargs through rangeSpecIdx. It then stores the argument's name, unit and evaluated lower and upper bounds in argNames, argUnits, lowerBounds and upperBounds at rangeSpecIdx, not at i. Whenever rangeSpecIdx is not the same as i, one argument's values overwrite another's slot and some slots stay empty. That probably happens when fewer range rows are given than there are arguments, or when the rows are offset. The name itself is read from funcArguments[i], and the unit is read from allArgUnits[i], so the write index clearly does not match. I will index all four arrays by i and still read the specs from plotargs[rangeSpecIdx]. I still need to check that these arrays are sized by the number of function arguments and not by the number of plotargs rows. I also need to check that whatever consumes them afterward expects argument order.

There is a second problem in the branch that decides whether an argument varies. It compares upperRangeSpec and lowerRangeSpec with != on String objects, which compares references. Two specs with identical text but different objects count as different, so xLabel gets set for an argument that is really held constant. Comparing with equals fixes that. Text that is equal only after trimming, or equivalent under another spelling, still counts as different. That is acceptable for now. The blank-spec fallbacks above the comparison stay as they are.

A test should plot a function of two or more arguments where rangeSpecIdx and i differ. It should check that each argument's bounds and unit land at its own position. A second test should give one argument identical lower and upper spec strings built as separate objects, and check that it does not produce the x-axis label.